In the light tests, the two tests that cover turning the light on and then off both repeat the same setup. Each one plugs in a camera with a flash, taps Button1, then waits for the ad to load, and only then reaches its own assertions. The repetition makes the tests noisier and lets the two copies drift apart. I want one shared setup step that brings the screen to the "light on" state, so each test starts there and keeps the same assertions as today.

Right now the helper plugInCamera takes the Screen2, gets its CameraManager, and builds CameraCharacteristics with FLASH_INFO_AVAILABLE set to true. It registers that as camera "0" and returns the manager. Both lightOnShowsOffButtonTurnsTorchOnAndShowsInterstitial and lightOffShowsOnButtonAndTurnsTorchOff call it, then each performs the click on Button1 and calls Screens.idle() itself. Those three steps always appear together, so the helper stops one step short of what the tests really need.

I'll move the click and the idle into the helper and rename it lightOn, so the name says what state the screen is left in. I'll also add a doc comment saying it returns the cameras. The alternative is keeping plugInCamera as is and adding a second wrapper around it. That adds a layer for no gain, because a bare camera with no click has no other caller that I'm aware of; I should grep to be sure. Order matters: the camera has to be registered before the click, so the click handler finds a flash, and idle has to follow the click so the ad load and torch state settle before any assertion. The off test then clicks Button2 on top of that state, as it does today. The assertions stay the same, so both tests should still pass and pin down the on/off arrangement visibility, the Button2 image, and the torch state, exactly as before.